The Sarkar Diary screen's grid/list toggle and search toggle only change their icon when tapped. The state of each toggle is therefore known only from the artwork. Instead, the menu items should change their titles, so the current action is named in text. The toggle shows "Grid" or "List" for the mode a tap would switch to, and search shows "Close" or "Search". Tests should check these titles.

Today onOptionsItemSelected in SarkarDiaryMainActivity switches the icon of each menu item. For action_grid, leaving grid mode for list sets ic_grid, and going back to grid sets ic_list. The icon names the mode a tap would switch to. For action_search, opening the bar sets ic_baseline_close_24 and hiding it sets ic_baseline_search_24. The existing test reads that state back through Robolectric's getCreatedFromResId on the drawable. I will swap each setIcon for setTitle with "Grid", "List", "Close" and "Search". The rest of each branch stays as it is: the layoutMode flip, the rebuilt adapter and the slide animations. The comment above the grid branch also needs rewording so it speaks of the title.

The menu XML probably still sets initial icons and titles. Whether the first titles agree with "List" and "Search" before any tap still needs a look. In the test, the grid toggle should assert "Grid" after switching to one column and "List" after returning to three. The search test should assert that action_search reads "Close" once the search layout is visible.